Loading temperature records from the database resolves every column by name, once per field and again for the id, on every row. Listing many readings does that repeated lookup work for nothing. Records should load with less per-row overhead and keep identical contents and ids.

Right now the query loop runs "SELECT * FROM" the table and, for each row, calls getColumnIndexOrThrow for each entry in COLUMNS and once more for "id". Those indices never change between rows, so resolving them per row is wasted work. Because the query is SELECT *, the cursor's column order follows the table definition. I expect that to be id first and then the COLUMNS entries in order, but I need to check the CREATE TABLE statement before I rely on it. If it holds, field i sits at cursor position i + 1 and the id sits at position 0. I'll add a comment saying so.

One option is to hoist the name lookups out of the loop. That is more tolerant of schema drift, but it keeps an extra array of indices for a layout this class already controls. Reading by position is simpler. The risk is that it breaks silently if someone reorders COLUMNS or moves the id column, and the same applies to any future migration that doesn't append columns in COLUMNS order.

A test should store a record with distinct values in all sixteen fields, read it back, and assert that each field lands in the matching TemperatureRecord slot and that the id matches.